When saving from the photo editor fails, the error is only printed and the share screen opens anyway, showing a photo that was never written. One case is a null capture from a fully transparent frame. On failure the user should see a "Something went wrong" toast and stay in the editor. Separately, each tap on the effect button creates a new Facebook interstitial and leaves the previous one undestroyed, so ads pile up. Only the newest should survive, so onDestroy can release it.

In the save path, the editor opens a FileOutputStream on file2 inside a plain try, compresses the capture as JPEG and broadcasts a media scan. The catch only calls printStackTrace. After that, startActivity for the share screen runs no matter what happened. A null capture from a transparent frame, or a folder that cannot be written, therefore lands the user on a share screen with nothing behind it. BitmapStore.savedPath is also set before the write, so the share screen probably points at a missing file. The stream is never closed explicitly either. I will switch to try-with-resources so the stream closes on both paths. In the catch, I will show a short "Something went wrong" toast and return before startActivity and the transition run. Returning is simpler than moving the navigation inside the try, and it keeps the success path as it is.

For the effect button, the interstitialAd field is overwritten on every tap, and onDestroy only ever sees the newest ad. Destroying the existing ad, when it is not null, before building the next one keeps one live instance at a time. The comment should say this.

A test should make the save folder unwritable by putting a plain file where the folder should be, then click save. It should assert that no activity is started and that the latest toast reads "Something went wrong". The existing success-path checks should keep passing.